PlatformApi passes bare numbers to Android APIs: the content flags for the recommended accessibility timeout, and the id and service type when the download service goes foreground. Readers cannot tell what these mean. They should read as named platform values, with behavior unchanged.

getAccessibilityTimeoutMs asks the AccessibilityManager for a recommended timeout with a 3500 ms base and the flag argument 6. startDownloadForeground calls startForeground with 6101 and a service type of 1, and a comment restates those numbers. The values work, but they only make sense to someone who knows the platform's bit layout. The same cleanup is going on in other classes, such as key codes and thread priorities, so this fits that effort. 6 is FLAG_CONTENT_TEXT (2) OR'd with FLAG_CONTENT_CONTROLS (4). Service type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'll write both as named constants and import ServiceInfo.

For the notification id, I'll point to DownloadService.NOTIFICATION_ID instead of repeating 6101. This keeps the id tied to the service that owns the notification. I still need to confirm that the constant exists and equals 6101; otherwise notification updates or cancels that use that id would break. The stale comment gets rewritten so it no longer cites raw numbers. The 3500 base stays as it is. A test should check that the computed flags still equal 6 and the foreground type still equals 1.